The missions remote mediator and the offline mission service no longer compile. The API service's mission-list call, the remote-key entity, the mediator constructor and several other signatures use new parameter names. These call sites need to match those names so the paged mission list keeps loading and caching correctly.

The mediator calls missionApiService.getMissionList with accountId followed by nine positional arguments: loc, sortBy, sortOrder, missionsFilter, tags, search, loadKey, pageSizeLimit, auth. It then stores a RemoteKeyEntity built with query = filterAndSortHash. The API parameters are probably now named center, orderBy, order, ownerId, status, search, page, pageLength and authHeader. The entity's key field is now label. Positional passing only still works if the order is unchanged, and I can't count on that. So I'll pass every argument after accountId by name. If the order shifted, a wrong argument could otherwise slide silently into the wrong slot, such as sort order into ownerId.

The same realignment reaches OfflineMissionService. Its mediator construction switches to center, pageSizeLimit and viewMissionPermission. If those names are declared in this class's constructor, its body still needs a look, since it reads loc in the getMissionList call. The service also has to follow the renamed FlightSessionEventEntity fields and several signatures that changed nullability. A test should check that a refresh sends sort, filter and page values into the matching request parameters, and that the remote key saved under filterAndSortHash gives back the right nextKey.